The monetary loyalty event box, which shows how much a customer has spent toward a target, does not build, so the loyalty center cannot show spending-based events at all. It should compile and, when bound to an event, fill its progress bar from the event's current and target amounts. This works on every supported API level and fits the rest of the loyalty center components.

The class fails to compile in three places. The synthetic import is the activity/fragment variant, so `progress_spent` does not resolve inside a View subclass. The view variant does resolve, and looks the child up under this view. That should find the bar once `addMonetaryProgressView` has put it into `additionalDataLayout`, though I still need to check how it gets there. The API 21 four-argument constructor calls `super` directly. The class has a `@JvmOverloads` primary constructor, and Kotlin requires every secondary constructor to delegate to it. So I route it through `this(context, attrs, defStyleAttr)`. That means `defStyleRes` is dropped. This is acceptable for a view that sets up its own styling, and it still keeps the four-argument signature for code that calls it. Finally, `ProgressBar.max` and `progress` take an Int, but `event.targetAmount.amount` and `currentAmount.amount` are not Int.

Converting with `toInt()` is the smallest change that keeps the existing data model. It truncates fractional amounts and would misbehave on values beyond Int range. For ordinary spending targets that is probably fine, but I should confirm the amount type and the units it uses. Changing the amount type itself would reach into the service data and other users of it, so I leave it alone. A test should bind an event with target 100 and current 30 and check that the bar's max is 100 and its progress 30. It should also check that the component can be built through the four-argument constructor.